Checkout stops at the contact and address. There is no way to pay, and the buttons in the payment and extras sections do nothing: card expiry, card scan, saved payment methods, card balance, partial payment, promotion and referral codes, gratuity, tax exemption, order notes and rewards. The order summary also leaves out taxes, amounts already authorized and the remaining balance. After the contact step, a shopper should be able to choose one of the store's payment types and fill in only what that type needs. They should be able to pay in parts, apply codes, rewards and extras, and see the totals update. An order with an unpaid balance should not be placed until its payment details are complete.

Today `continueToStepTwo`-style logic only fills the contact from the user and reveals `l_step_two`. `placeOrder` validates the contact and address, then submits the fulfillment fields in a plain `Params`. Every payment-related handler (`setCardExpDate`, `getCardScanInfo`, `onPaymentMethodClick`, `onApplyPaymentClick`, `onViewBalanceClick`, `applyPromotion`, `applyReferral`, `editGratuity`, `editTaxExempt`, `editOrderNotes`, `editRewardRedemption`) is an empty body, so the views are wired but inert. `showOrder` renders fees and discounts but ignores the order's taxes, payments, authorized and remaining totals and applied promotions. The country picker stores only the display name, so a billing country could never be sent as a code.

The payment section should appear when step two opens, loaded once. I guard on `radio_payment_types` having no children so that a second tap on continue doesn't duplicate the types. The intro, summary and disclaimer texts come from the store configuration's "payment" object, each hidden when absent. Payment types come from `VelrivelServiceStores.getOptions` with "payment_types". Each radio carries its JSON as a tag, and choosing one shows only its block: card, gift card, EBT, or no amount field for pay at pickup. It also shows the billing rows and "required" marks listed in the type's `billing_fields` and `required`. I keep the billing keys in one array parallel to the rows and fields, so the visibility pass, the validation pass and the parameter building can't drift apart.

For placing the order, payment only matters when `remaining_value` is above zero. If earlier partial payments covered everything, the order goes through without one. Otherwise I validate the chosen type. For a card without a saved method, that means number, CVV, the expiry month tag, and each required billing field. The country counts as filled only when its tag holds the picked code, which is why the picker now sets it. A chosen saved method skips all card fields and just sends `payment_method_id`. Then the submit params start from the payment params instead of an empty set.

Promotions, referrals, partial payments and rewards all add something to the draft order and return it with new totals. So rather than one endpoint per action, I use a single `postToOrder` with an action path segment. I feed the answer back through `showOrder` and clear the source field. Gratuity, tax exemption and notes are text edits just like instructions. So I turn `addInstructions`' dialog into a general `edit(title, view, key)` that goes through the existing `update`, and trim the text while I'm there. Saved payment methods reuse the existing `pick` helper. Expiry uses two NumberPickers with the year running from the current year to fifteen after. The scanner's result goes through the same `setExpiry`, so month formatting and tags stay consistent. A cancelled scan returns null and changes nothing.

Rewards need a typed list for the adapters, so `VelrivelServiceUsers` gets `getRewards` plus `getPaymentMethods`. `VelrivelServiceOrders` gets `postToOrder` and `getCardBalance`. If loading rewards fails, I simply hide the redemption block rather than alerting. The reward offer dialog resolves the tapped row through `getChildAdapterPosition`. The imports change accordingly, and `java.util.List` is no longer used here.

Tests should reach the payment step with pickup and the first slot, then assert the configured intro text and the count of payment types. With the card type chosen, they should check that cardholder name shows its required mark while phone and state are hidden. Placing the order empty should give "Card number is required", "Month is required" and "Required" on the city. A presented scan should fill the number and show the month as "08". The summary's estimated total now includes tax, so the existing expectation changes.